Activities across the app cast the result of findViewById to the concrete view type (Toolbar, SwitchCompat, LinearLayout and others). The IDE marks these casts as redundant. They add noise and make the view setup harder to read. The codebase should drop them so the lookups stay clean, with no change in behaviour.

In the invisible-mode settings screen, onCreate looks up the toolbar and three SwitchCompat fields (almostInvisibleSwitch, cloakedInvisibilitySwitch, hidePremiumStatusSwitch) with explicit casts on findViewById. With AndroidX, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts here gives the same compiled result, because the fields already carry the concrete types.

The same cleanup applies wherever this pattern appears: the other settings activities, account screens, and payments. Where the result goes straight into setSupportActionBar, inference targets the parameter type, so the Toolbar cast there can go too. The Toolbar import then probably becomes unused in files that only referenced it for that cast, and it should go. In this file the toolbar field still needs its type, so its import probably stays. No new behaviour means no new test is needed. A build and a quick launch of each screen should confirm the views still bind.